The discount panel in the spray-location block of a repair sheet only refreshes the repair totals because the block hands it the whole spray fragment. Its refresh is tied to that fragment and not to the block that owns it. The repair fragment's totals-refresh entry point and the API call that fetches a repair's spray locations are also being renamed across the app, so this block has to follow. Discount edits, amount edits and location loading should behave exactly as before, and the panel should no longer need to know about the fragment.

Today the block builds its DiscountPanel in the view setup with a null listener. Later, setData calls discountAdapter.setFragment(fragment), and from then on the panel talks straight to RepairSheetSprayFragment. The block's own paths refresh totals by calling fragment.refreshTotal(null, 0, 0). One of these is the discount callback, which recomputes the last money, pushes the discount back into the adapter and resets the free discount. The other is the amount TextWatcher. Location loading goes through getApiService().getSprayLocationList(repairId, ...), and its result is sorted so that findLocation's binary search stays valid.

The cause is coupling. The panel depends on a concrete fragment type, so it cannot be reused without one. The fragment method and the API method are being renamed in the wider refactor, to onItemUp and getOilPaintProjects. That means I have to touch every caller here anyway. I could keep a setter and just change its type, but the panel already accepts a listener at construction, so I'll pass a ViewTouchListener there and drop setFragment completely. The listener forwards to fragment.onItemUp. That keeps the panel generic and leaves one route for discount edits to reach the totals.

The listener is created in the view setup, before setData has assigned fragment. So both callbacks check that fragment is non-null before forwarding, and an early callback becomes a no-op instead of a crash. Both onItemDown and onItemUp lead to a totals refresh, because any discount change should recompute. The other two call sites, the discount callback and the amount watcher, still call fragment directly without a guard. They probably only fire after setData, but the watcher is triggered by setText in refreshLocationViews, so I want to confirm that nothing refreshes location views before setData runs. That existing comment still holds: each refresh recomputes the totals once per row. The rename leaves that cost where it is.

Elsewhere, DiscountPanel needs its setFragment removed, and it needs to call its listener wherever it used to call the fragment. The fragment has to expose onItemUp in place of refreshTotal, and the API service needs getOilPaintProjects. All of that still needs checking. A test should pin down three things. Editing the discount or a location amount triggers exactly the same totals refresh as before. Creating the block and firing a panel callback before setData does not throw. The loaded locations are still sorted, so findLocation resolves the right entry.